The data-binding classes in the app check and notify variables using hard-coded integer ids such as 43, 9, 34, 11 and 10 for the settings handler, address model, page number, change-password and card model. These numbers only work while they happen to match the ids the binding library assigns to each variable name. Once variables are added or renamed, the ids can drift, and setVariable may silently return false or notify the wrong property. I want every binding class to refer to its variables by name, so the ids stay correct whenever the set of variables changes.

Right now FragmentSettingPhase2Binding.setVariable compares the incoming id against bare literals: 43 for the setting handler, 9 for the address model, 34 for the page number, 11 for change-password and 10 for the card model. Each setter then calls notifyPropertyChanged with the same literal after setting its dirty flag. The setter and the check agree with each other, but nothing ties either one to the generated id for that variable name. If the numbering shifts, a caller passing the proper id gets false back and the variable is never set, or observers hear about the wrong property. Other binding classes have the same problem, for example FragmentSettingBinding with 43 and LayoutHeaderBinding with 19. Some of their comments even repeat the raw numbers.

The fix is to import com.melveza.BR and use the named fields, BR.settingHandler, BR.addressModel, BR.pageNo, BR.changePassword and BR.cardModel, in both the setVariable branches and the notifyPropertyChanged calls. I could have moved the literals into local constants, but that only relocates the drift. BR is the single source of these ids, so referencing it keeps every binding consistent automatically. The dirty-flag bits such as 0x1L through 0x10L are local to the class, so I leave them alone. The fallthrough that returns false for unknown ids also stays unchanged.

All the other binding classes with literal ids need the same treatment. That includes storeInfo, ticket, headerModel, invoiceModel, departmentitem, group, dryCleanerModel and any others. Comments that cite numbers like 19, 25 or 46 become stale and probably deserve a look. I still need to confirm that BR really defines each of these names with matching spelling, such as departmentitem in lowercase. A test should call setVariable with each BR field and check that it returns true and the getter reflects the value. It should also check that an unrelated id returns false and that observers receive the named id on change.